The daily-goal history screen can be drawn, but nothing in the app opens it or supplies it with data. There is no screen a user can navigate to that shows the month or year calendar of their stored step counts. We need a real screen that opens on the current month. It should switch between the Month and Year tabs, step back to earlier periods only when steps are stored before the shown period, and step forward. Each day's or month's cell should show the steps against the default goal, refreshing whenever the shown period changes.

Today this file holds only the `DailyGoalHistoryScreen` composable. It takes a list of `DailyGoalsProgressItem`s, a `HistoryState`, and callbacks for back, tab selection and previous/next date. Nothing hosts it as a fragment, so it cannot be opened with `gotoNextFragment`. Nothing reads the fitness data to build its items, and nothing decides whether the previous-date arrow should work. The pieces it needs now live elsewhere. `HistoryState` knows its `timePeriod`, offers `previous()` and `next()`, and derives `isNextDateClickable`. `dailyGoalsProgressItems` builds the cells from stored steps, and `HealthGoals.default()` gives 10 000 steps.

I'll add a `ComposeFragment` subclass in this file that keeps the state and wires it to the existing screen. The `HistoryState` lives in remembered state and starts on the Month tab with an "LLLL" formatter for the month name. The tab and arrow callbacks only replace it with `copy(period = …)`, `previous()` or `next()`. A `LaunchedEffect` keyed on the state then reloads whenever it changes. I prefer this to loading in the callbacks because every kind of change goes through one path, and a stale load is cancelled when the key changes. The database calls go through `withContext(Dispatchers.IO)` so they stay off the main thread.

Some edge cases. The items are cleared at the start of each load, so the old period's cells never sit under the new header while the fetch runs. `isPrevDateClickable` is not kept in the state. It is fetched with `hasStepsDataBefore(timePeriod.start)` and merged in with `copy` at draw time, so a reload cannot leave a stale flag inside the state. Cell titles depend on the tab: "d" gives day numbers on Month and "MMM" gives short month names on Year. The formatter is built inside the effect for that reason. The locale is remembered once from the config provider.

A Robolectric test should store steps for today and for the same day last month, then open the fragment. It should check four things: the current month name shows, today's cell opens with "4321" against " / 10000", the previous arrow reaches last month without today's value, and the Year tab shows "Average goals" with short month names.